The download progress dialog in the unit book screen sits in a field called `helper`, and the player screen keeps its word database in `activityHelper`. Neither name says what the object is. Anyone reading the handler that drives the download UI has to look up the field type to know it's a dialog. Give these fields descriptive names without changing behaviour.

The handler `UnitBookHandler` reaches into the activity's `helper` field to do several things. For message 1 it sets the total size from `msg.obj`, and if the dialog isn't already showing it sets the starting progress and tip text, choosing them by whether `downloadedBytes` is zero, then shows it. For message 2 it updates progress and the tip. The field is a `DownloadDialog`, so I'm renaming it to `progressDialog`. That tells the reader what it is at every call site in the handler. I also rename `activityHelper` in `NjbPlayerBookActivity` to `wordDatabase` for the same reason, along with the comment that mentions it.

This is a pure rename, so every use must move together. That means the field declaration, the construction in the activity's setup, `refreshList`'s cancel call, and every reference in the handler. Other code probably touches the package-private `helper` field too, so I still need to search the project for `helper` and `activityHelper`. A compile catches misses. The message 1 path calls `setTotalSize` before the null check, and that stays exactly as it is.